On a tour stop, if the travel time is set while the stay-days field is left empty, the stop's travel-time button does not show the new time. The button should always show the picked travel time, because otherwise the schedule shown to the user looks wrong.

In the tour stop editor, tapping transitTimeButton opens a dialog with a stopDaysEditText and a transitTimePicker. When the days field is left empty, the label on the button probably stays at the old value or becomes blank. The likely cause is that the code parses the days text and fails or returns early on an empty string before it updates the label. An empty field should count as zero days, with the picked hours and minutes still applied. I would fix this in the shared code that formats the label, not in each screen. Routes use the same dialog, and the routes test gets the same check, so the screens should probably share one handler. That handler still needs a look.

In the tours test, I open the "Falls" stop, clear the days field, and pick 1:00. The button text must then equal AppUtils.formatDays(3600), so the check uses the app's own formatter and does not hard-code a string. After that, the existing flow continues: switch to tab 0, confirm, and close. That part also checks that the new edit does not break the later saves.